Shares of in-depth articles have no test coverage for how they are reported. The existing share test covers one article share, but nothing checks that an in-depth article share is reported as "Share Content" with the chosen app's package as the channel, the article's ID as the page ID, and the article's post elements attached. A regression test for that path is wanted so analytics for in-depth content cannot break unnoticed.

ShareArticleTest already sends a broadcast to ShareBroadcastReceiver for an ordinary article and waits for the Tealium "Share Content" dispatch. It then checks shareToChannel against the chosen component's package and pageID against 9007. The in-depth path carries different extras: an IndepthContentArticleState under "indepthContentArticleState", a "contentArticleIsHighlights" flag, and a string list of post elements under "indepthContentPostElements". None of that is exercised. The receiver probably branches on which state extra is present, so that branch needs its own test. I'm adding one in the same style. It broadcasts directly, as the chooser would once an app is picked, instead of driving the share sheet UI. That keeps it quick and aimed only at reporting.

The new test builds IndepthContentArticleState with id 9008 and a title. It sets the source to "Home", the highlights flag to false, post elements to a list holding only "table", and EXTRA_CHOSEN_COMPONENT to a chat package. Then it asserts three things: shareToChannel is "com.example.chat", pageID is 9008, and postElements equals setOf("table"). The set comparison means the receiver probably reports post elements as a set, not as the list passed in. I still need to confirm that against the receiver, and that IndepthContentArticleState is Parcelable or Serializable so putExtra accepts it. The only other change is importing that state class.